A geographic graph view misbehaves whenever its map is not projected. If the map file is missing, the systems do not appear on the first update, and turning on the status bar can fail. A view whose image is not set to "Fit to view" also holds back its first updates while waiting for a projection that never comes. If the map file exists but is not a valid image, the view never becomes visible again. Each of these views should show its systems right away. The existing geographic test should also confirm that the map's own pixels are actually drawn.

Right now, loading a map always sets bypassComponentUpdate to true, and only imageUpdate clears it, and only once the projected image reports ALLBITS. While the flag is set, the first two model updates return early and only the third gets through. So a missing map file, or an image that is never projected because it is neither fitted nor geographic, throws away the first updates for nothing. A projected image that fails with ERROR or ABORT never clears the flag and never announces the end of its load, so the view stays hidden. There are two more problems. Setting -4267 adds statusPanel to graphPanel without checking it, and that panel probably exists only for a loaded geographic map. Node placement also reads icon, filter and lineManager before the projection has produced them.

The fix belongs in GraphAdapter. The flag should be set only for a fitted or geographic map, and cleared when no image is obtained. An ERROR or ABORT on the projected image should end the load with a failed announceLoadComplete and stop further callbacks. The status panel should be added only when it exists. Until the projection is ready, a node should keep its -3004 position. I prefer this to loosening the bypass count, because the hold-back is right when a projection is truly pending and wrong only when none will come.

This file covers the tests. The new test needs a geographic state (-4263 true) pointing at missing.gif. It asserts one node right after show, which checks the first update rather than the third. It then turns -4267 on through onEdt, where the absence of an exception is the check. Next comes an unfitted state using world.gif, which should also show its node at once. Last comes broken.gif, a test resource that is not an image. For that view I wait with MenuBarAdapterTest.waitFor until its component is visible, then call refreshFromModel on the EDT and expect one node. The failure arrives asynchronously, so I need the wait, and a generous timeout keeps a regression from hanging the suite.

I also want to tighten the existing geographic test. Checking only the node coordinates would still pass if the icon were blank. So I take the IlvIcon from IMAGE_LAYER, grab its centre pixel with PixelGrabber, and assert that the alpha byte is non-zero. That needs imports for IlvIcon, Image, PixelGrabber, Component and the MenuBarAdapterTest helper.